The channel member rows are hard to maintain because the names in the row-building code don't say what they mean. The switch that turns on the moderation icons has a meaningless name. The list that hides a member's icons is called "selected" when it probably tracks muted users. The click handlers behind the add, settings, mute and black-list icons are called "show…Page" or similar even though most of them probably toggle state or open a dialog. Please give these names that describe what they do, with no change to how the rows look or behave.

Today the row builder decides which action icons a member row gets from three things: whether the row is someone other than the current user, whether the activity is in admin mode or the row's user can moderate, and a boolean on the activity named flagV0. Admins get add, settings, mute and black-list icons. The next branch gives the same set without add. In both branches a loop over activity.selectedIds hides all icons for a user already on that list. Icons on a reused row are hidden rather than removed. The same flag is also copied into the text view's tag array with userId, isAdmin, canModerate and isPinned, so the row menu can read it later.

The behaviour is fine. The problem is that every name in this path misleads. flagV0 says nothing about gating the moderator menu. selectedIds is checked to suppress actions, which fits a list of muted users, not a selection. The click targets are named showConfirmDialog, showBlockUserPage, showMutedUser, showBlackListPage and, in the other row task, showUserUpdate. From the icons they are wired to, they probably add a moderator, open a block dialog, toggle mute, toggle the black list and refresh the mute icon. A reader has to open each method on MainActivity to learn what a click does.

So I am going with a pure rename: flagV0 to moderatorMenuEnabled, selectedIds to mutedUserIds, and the handlers to showAddModeratorDialog, showBlockUserDialog, toggleMutedUser, toggleBlackListed and refreshMuteIcon. One alternative is to add descriptive wrapper methods and keep the old ones. That would leave two names for each action, and the confusing ones would still be callable. Another is to only add comments at the call sites. The existing comments already try to explain the flag, and the bad names still leak into every listener. Renaming at the definition and at every caller is cleaner, and the compiler will catch any call I miss.

Each condition has to stay exactly as it is. That covers the userId != activity.userId check, the isAdmin branch coming before the canModerate branch, the early break in the list scan, and the order of elements in the tag array. The menu probably reads that array by position, so only the field reference changes, not the slot. The local alreadySelected can keep its name. It is only a loop result, and renaming it adds churn. The comments that mention the old names need updating so they don't point at fields that no longer exist.

The definitions on MainActivity have to be renamed along with the fields. The other row task also calls showConfirmDialog, showUserUpdate, showMutedUser and showBlackListPage, so I'll update it in the same step. Anything else that reads flagV0 or selectedIds, or calls the old handler names, needs a project-wide search. That probably includes the code that builds the menu from the tag array and the code that adds and removes entries in the muted list. Leftover references would fail to compile, so the build itself is a good check.

Since nothing should behave differently, a test should pin the existing behaviour. With moderatorMenuEnabled on, an admin viewing another user gets four icons. A moderator viewing another user gets three, with no add icon. The current user's own row gets none. A user whose id is in mutedUserIds gets none, and a reused row hides its icons rather than dropping them. Each icon's click should reach the matching renamed method with the row's user id. The tag array should keep the same length and order.